The GCM helpers that set the IV length, read the authentication tag and set the expected tag pass raw numbers to the native control call (9, 16, 17) and hard-code the 16-byte tag size. Comments next to each call are the only explanation of what those numbers mean. That is hard to review and easy to get wrong if a call is copied or edited. I want each control code and the tag size to be expressed through the library binding's named values. Encryption, decryption and tag handling must behave exactly as they do now.

Today the cipher setup routine picks the cipher, then calls EVP_CIPHER_CTX_ctrl with the literal 9 and iv.length, then supplies key and IV. Both the encrypt and decrypt branches do this. The ordering comment explains why the IV length must be set before the IV. A separate comment above the switch says what 9 means. getTag allocates a 16-byte Memory, issues control code 16 with length 16, and reads 16 bytes back. setTag allocates 16 bytes, copies the caller's tag in, and issues control code 17 with tag.length. None of this is wrong, but the meaning of each number lives only in the comments. The comments and the numbers can drift apart.

The cleaner fix is to use the names the native API itself uses. These are EVP_CTRL_GCM_SET_IVLEN, EVP_CTRL_GCM_GET_TAG and EVP_CTRL_GCM_SET_TAG for the control codes, and EVP_GCM_TLS_TAG_LEN for the 16-byte tag. The call sites then read as the operation they perform, and the explanatory comments about control codes can go. I intend to reference them through WelrevikCryptoLibrary rather than declare private constants here. The binding is the natural owner of native constants, so other callers can share them. Defining local copies in this interface, or in FundamentalConstants, which it extends, would only move the magic numbers somewhere else. Before relying on the binding, I need to confirm it declares each name with exactly the values the code uses now: 9, 16, 17 and a tag length of 16. If any is missing or differs, behaviour changes.

I also need to check the types. Memory's constructor takes a long, so an int tag length widens without trouble. getByteArray takes an int count, so the constant must be an int, not a long, or that call will not compile. EVP_CIPHER_CTX_ctrl's length parameter is an int as well. The comment "The tag size is fixed at 16 bytes, the full GCM tag" still holds and can stay. setTag keeps passing tag.length as the control length and keeps copying only tag.length bytes. Only the buffer size and the control code become named. The null-context checks that throw IllegalArgumentException are untouched.

It is tempting to tidy the rest of the routine while I am in it. I want to keep this a pure naming change so the behaviour is easy to verify by inspection. The ordering of the init calls, the ordering comment, and the default branch of the switch stay as they are.

For tests, the useful thing to pin down is that nothing observable moved. An assertion on the binding's constants fixes the IV-length, get-tag and set-tag codes to 9, 16 and 17, and the tag length to 16. An encrypt/decrypt round trip with a 12-byte IV, plus one with a different IV length, confirms the IV-length control still takes effect before the IV is supplied. getTag should return exactly 16 bytes. A decrypt that sets that tag through setTag should succeed, and one with a single flipped tag byte should fail the final verification.